The ViewFilter interface uses vague or misleading names: getObject, setType5Records/getType5Records and releaseOwner. These should be renamed to say what they do, resolving an object, handling style ranges and resetting state, and every caller and implementer should be updated so the code keeps compiling.

In ListStyleHandler, the code that builds list styles fetches the color palette through iCache.resolve(addr1, 1, 0x24, addr). Right after that it fetches the int[] color map through iCache.getObject(addr1, 1, 0x7e, ...). Both calls take the same four ints and do the same kind of lookup. getObject also clashes with dataBinder.getObject inside ObjectNode. The interface method is being renamed to resolve, so this call site must switch or it will no longer compile. CellFormatter has the same palette-then-colormap pair and needs the same edit. Its literals 36 and 126 equal 0x24 and 0x7e.

I am doing a plain rename, not adding resolve next to getObject as an alias, because keeping two names for one operation would leave the confusion in place. The rename does not change what the call does. ObjectNode's implementation body stays the same under the new name, and its own internal call when building TextRuns moves over too. The other renames, setRanges/getRanges and reset, follow the same pattern. Callers in files not covered here still need checking for the old names. A compile of all ViewFilter implementers and users is the main check. I would also add a test that list style formatting still gets the same color map.